The progress timer shows its number at the wrong size. If a layout sets android:textSize to 10sp, the text comes out much larger than 10sp on dense screens. The timer also ignores any values a theme supplies through its default style attribute. The timer should render exactly the text size that a layout or theme gives it. When no size is given, it should fall back to a sensible 8sp. This matters because the timer sits on fullscreen offers, and it looks wrong on high-density devices.

Right now the constructor calls obtainStyledAttributes with 0 as the default style attribute, so defStyle only reaches the superclass. A theme's progressTimerStyle therefore never fills in timer attributes that the layout leaves out. The text size is read with getDimension, which already converts "10sp" into pixels. setTextSize then passes that pixel value to TextView.setTextSize(float), which treats its argument as sp. The density gets applied a second time, so 10sp on xhdpi turns into roughly twice the intended size. The fallback of 8 is a unit-less number, which makes it inconsistent with a value read from attributes.

I want to keep pixels as the single unit inside the view. The timer stores textSize in pixels and calls textView.setTextSize with COMPLEX_UNIT_PX. The fallback becomes 8sp, converted with TypedValue.applyDimension and the display metrics, so every path hands setTextSize a pixel value. I could convert back to sp before handing it on, but that loses precision and keeps the confusion going. Public callers of setTextSize now pass pixels rather than sp, so the comments should say so. Any other callers elsewhere in the project still need a look for that change in meaning. Passing defStyle to obtainStyledAttributes lets theme values apply, while attributes set in the layout still take precedence.

The test should run at xhdpi, because the doubled density is what shows the bug. It builds the timer from an attribute set with textSize "10sp". It then asserts that the inner TextView reports 10 times scaledDensity in pixels.